Clearing the search box on the buyers list and submitting reloads whatever page the list had scrolled to, not the start. After loading a few pages, the user sees a single later page with no filter. An empty search should restart the list from the first page.

When the editor action fires with an empty search field, the handler calls QueryUsers with the current PageIndex, PageSize and an empty name. PageIndex is never reset there. So if load-more has moved it past 1, the unfiltered reload asks for that later page. The non-empty branch already sends its request as page 1, so only the empty branch is wrong. Setting PageIndex to 1 just before the call fixes the request and the field together. A later load-more then continues from page 2 and does not skip ahead. I could pass a literal 1 and leave the field alone, the way the search request does, but the field would then stay stale for paging. The comment, which says PageIndex keeps its value, also needs updating.

A test should load more pages, clear the field, submit, and check two things. The request goes out for page 1 with an empty name. The next load-more asks for page 2. I still need to check that QueryUsers replaces the list on page 1 rather than appending to it. The search branch probably still leaves PageIndex at its old value, and that is a separate concern.